The dashboard home fragment no longer builds against the updated shared helpers. The broadcast watcher, the slide picker, the dashboard view model's selected-tab label, the title bar's view lookup and the walkthrough anchor have all changed their signatures, and this fragment still uses the old forms. There is also a leak. Each time the fragment sets up its title-bar behaviour, it adds a new page-change listener to SimpleRouter's global list and never removes it. Listeners pile up, keep dead fragments alive, and react to page changes more than once. The fragment should compile again and leave exactly one live listener while it exists, and none after it is destroyed.

Several shared APIs this fragment uses have changed shape. `Mec2BroadcastHelper.watch` now takes an array of events instead of a single event. `slideUp` on the slide-picker interface expects a factory returning a non-null `View`. `setReservedTranslationY` wants a `Float`, but `dimen` gives back an integer type. The view model exposes `selectedTabLabel` as a property rather than through a `setSelectedTabLabel` call. `findViewBy` on the title bar no longer takes the `Button` type argument. The walkthrough anchor's named parameter is now `walkthrough`, not `shownOn`. These are mechanical fixes. Wrapping each event in `arrayOf`, adding `.toFloat()`, assigning the property and renaming the argument keeps the behaviour the same. `MyDayFragment` and other dashboard pieces are going through the same setter-to-property migration, so I'm following the pattern they use.

The real bug is in how the title-bar setup registers with `SimpleRouter.onPageChangedListener`. Right now it adds an anonymous `OnPageChangedListener` and drops the reference. That list is global and outlives the fragment. Every time this setup runs again (probably on each view creation), another listener is appended. Each one captures this fragment and the title bar it was built around. Old fragments and views stay reachable, and a single page change reaches several stale listeners that all try to adjust title bars and call `addCloseButtonIfNeeded`.

One option is to guard with a boolean and register only once. That breaks if the view is recreated, because the single surviving listener would still point at the old title bar. Instead I'll keep the current listener in a nullable field, `pageChangedListener`. Before building a new one, I remove whatever is stored there. Then I create the listener, add it with `.also { ... }`, and store it. The newest listener, bound to the current views, replaces the old one, so there is always at most one per fragment instance.

The listener also has to go away when the fragment does. I'll override `onDestroy`, remove the stored listener from the router list if there is one, then call super. I'm choosing `onDestroy` over `onDestroyView` so the listener lives as long as the fragment does, and re-registration already handles recreated views. Between `onDestroyView` and `onDestroy`, the stored listener still holds the old title bar. I want to confirm that no page change can arrive in that gap and touch a detached view. If one can, removing it in `onDestroyView` as well would be the next step.

Edge cases: if the setup never ran, the field stays null and both removal calls do nothing. Removing a listener that isn't in the list should also do nothing, assuming `onPageChangedListener` is an ordinary mutable collection. I still need to check its type. If it's a set keyed by something other than identity, removal would behave differently.

For tests, I want to check how many listeners are in `SimpleRouter.onPageChangedListener`. Running the setup twice on one fragment should add exactly one listener for that fragment. After `onDestroy`, that listener should be gone. A page change after re-setup should call `addCloseButtonIfNeeded` once, not once per earlier setup. For the API migration, compiling is the main check. A quick check that selecting a tab updates `selectedTabLabel` and that scroll-to-top still fires through the array-based `watch` would confirm that behaviour is unchanged.